The navigation page and list screens seem to stutter on devices because each drawn frame probably creates short-lived objects and does extra work in the text and frame-fill paths. I want these paths to stop allocating per frame while drawing exactly what they draw today.

Today both text sites in GameController use two calls on text slot 4. One is drawTextPos, which takes the text and a pair of layout numbers: 3, 116 for navPage and 6, 98 for the list. The other is drawAt, which places the slot at 64, 80 or at 24, y + h / 2. The two-step setup probably builds temporary state every frame. In SpriteSheet, the frame fill allocates a new int[4] on each call that has a frame and uses color, just to hold the frame's box. I plan to fold each text pair into one drawTextClipped call that takes the position and both layout numbers together. The trailing -1 has to select whatever drawTextPos did by default, and I still need to check that inside GameEngine.

For the fill, I reuse one static box array instead of a fresh one. This is only sound because all drawing runs on the game thread, so I will say so in a comment. A test should show that both screens render the same pixels as before, including the clipping. It should also show that many frames of repeated drawing cause no growth in allocation.